The multi tool can only be checked by running the game harness from the command line with block names and reading what it prints. Each run is fixed: a fresh server level, a survival player, the main hand, the top face and an unworn tool. Tests cannot choose the face, the level, the player, the hand or the tool's wear, and they cannot compare the outcome against expected values. I want the harness to be callable from tests, so that stripping, pathing, tilling, passing, the sounds and events, and the tool's damage can all be asserted. The command-line output should stay readable.

Today the harness has two parts. `load` constructs `WelteTixForge` and posts a `RegisterEvent` to the mod event bus for each of the block, item and tab registries. `main` prints the tab's title, then each entry's id on its own line. For every id it is given, it builds a new non-client `Level`, puts air above `(0, 64, 0)`, and looks up or creates the block. A pillar gets its axis turned to X. The block is placed at that position, and a fresh multi tool is used on it from `Direction.UP` by a new `Player(false)` with the main hand. The state before and after, the result, the level events and the tool damage are then printed.

The problem is that all of this is locked inside `main`. The position is a local variable. The level, player, hand, face and tool are all created inline. Nothing comes back as a value, so a test can only scrape stdout. The cases I care about need those inputs to vary. Stripping should keep the pillar's axis when used from below. Nothing should happen from the side. A client-side level should play the sound but change nothing and take no damage. A covered block should pass. A null player should not pay. None of these can be set up through `main`.

So I am pulling the right-click out into a static `use` that takes the level, the state, the face, the player, the hand and a starting damage. It sets `tool.damage`, places the state at a shared `POS`, and calls the tool's `m_6225_` with a `UseOnContext`, casting to `MultiToolItem`. It returns the result, the state now at `POS`, `level.events()` and the damage as one list, so a test can check the whole outcome with a single `assertEquals`. A short overload covers the common case: a new server `Level`, a survival `Player`, the main hand and no damage. `POS` becomes a public constant so tests can place blocks around it, for example something above it to cover it.

I am not copying the extra setup that `main` did into `use`. It no longer writes air above the position, on the assumption that a fresh `Level` reads as air there. That still needs a look in the level stub. It also no longer rotates pillars. A test that wants a log along X builds that state itself, which keeps `use` free of hidden adjustments to what it is handed. As a result, `main` now prints pillars in their default state. `main` shrinks to printing the tab's title and item ids on one line, then the default state and the `use` result for each id.

`load` now hands each registry straight to the bus's `post` instead of wrapping it in a `RegisterEvent`. That only works if the event bus stub accepts a registry this way, so I need to check that it fits and that registration of blocks, items and tabs still happens in that order.

A test should pin down several things. Loading fills every registered object and the ids agree with mods.toml and the lang file. The item properties and the tab's icon and entry order are right. For each conversion the exact result, new state, sounds and events, and damage should be checked. The tool should pass when the block is covered and when the face is not UP. A client level should change nothing and take no damage, and a null player should not be charged.